In newRequestQueue, the local cache variable is named mDiskBasedCache. That name is misleading in two ways. It uses the member-field "m" prefix for a local, and it holds a NoCache when setHurlDefaultCache is false. The variable should be renamed so it describes what it actually holds, which makes the method easier to read and maintain.

Right now newRequestQueue declares a local Cache called mDiskBasedCache. It assigns a DiskBasedCache under the context's cache directory when setHurlDefaultCache is true, and a NoCache otherwise. It then passes that local to the RequestQueue constructor together with the BasicNetwork and NETWORK_THREAD_POOL_SIZE. The name is wrong on both counts: it is not a field, and it is not always disk-based. A reader could take it for instance state, or assume caching is always on.

I'm going with the plain name "cache", which matches the declared type Cache. I'm not adding a more specific name, because the variable covers both branches. This is a pure rename inside one method. The behaviour stays the same: the same branches, the same constructor call, and the same queue.start(). The variable is local, so nothing else needs to change. No new test is needed beyond making sure the existing code still compiles and runs as before.